Navigation call sites across the cart and loan screens all go through the static helper as NavigationUtils.navigateSafe(findNavController(), …). Now that navigateSafe can be called directly on a NavController, these sites should use that receiver-style form, so that the codebase has one consistent idiom. Behaviour must not change: the same actions and extras should reach the same destinations.

In this fragment, three places navigate through NavigationUtils.navigateSafe, each passing findNavController() as the first argument. They are the product-details action, which also carries shared-element extras, the checkout action after its analytics log, and the customer JNC checkout directions. I switch each one to findNavController().navigateSafe(...) and import the member NavigationUtils.navigateSafe directly in place of the object. This assumes navigateSafe inside NavigationUtils is now declared as a NavController extension, with overloads taking NavDirections with and without extras. A destination id overload is also probably needed, since a loan dialog navigates to R.id.home_navigation_graph. I still need to confirm that signature and that no old static-style callers remain, or the build breaks.

A wrapper or a BaseFragment helper would also remove the repetition. The extension keeps the "safe" logic in one place, though, and reads naturally at every call site, so I use it. The same switch has to happen in the other cart and loan fragments and dialogs. A few of them keep an awkward closing parenthesis on its own line, which is only cosmetic. Tests should pin down that the extras overload still forwards the extras and that the guarded behaviour against duplicate navigation is unchanged.